When the About dialog is shown a second time, `accepted` still holds the value from the previous showing. If the user pressed OK once and later just closes the window, the dialog still reports acceptance. Each showing should start fresh, so closing without OK reads as not accepted.

Each showing goes through a method that prepares the dialog, which I call `refresh`. It centres the dialog on the screen, resets `count` to 0 and fills in the licensee, company and phone labels. It never touches `accepted`. `onOk` sets `accepted` to true, and its comment says closing the window leaves the flag unchanged. Because the same dialog instance is reused, "unchanged" means a true from an earlier OK carries over into later showings. I reset `accepted` to false beside the `count` reset so every showing starts clean.

I reset it at showing time rather than in a window-closing listener. A listener could miss other ways the dialog goes away, and a caller reading the flag afterwards might see a stale value. `onOk` stays the only place that sets the flag to true. Its comment should say that `refresh` clears the flag and that closing therefore yields false. Callers that read `accepted` probably need a quick look to confirm none of them rely on the old carry-over.

A test should show the dialog, press OK and check that the flag is true. It should then show the dialog again and close it without OK, and check that the flag is false.